On the message notification screen, when a pull-to-refresh request finishes with an error, or comes back with no notifications ("暂无通知"), the refresh indicator keeps spinning. The list stays stuck in the refreshing state. It should always settle back to normal once a request ends, whatever the outcome.

The request listeners in MessageNotificationActivity hide loadingView when a request fails, and also in the branch where nothing comes back and the "暂无通知" toast appears. None of these paths tell mPullToRefreshListView that the refresh is over. The spinner only stops if some other path probably calls onRefreshComplete, which likely happens only after data loads successfully. A failed or empty pull therefore leaves the header spinning.

I'll call mPullToRefreshListView.onRefreshComplete() beside each place that hides loadingView for these outcomes: two error callbacks and the empty-result branch. I could move the call into one shared finally-style spot, but the listener callbacks are separate anonymous methods, so matching the existing loadingView handling is the least disruptive option. Calling onRefreshComplete when no refresh is in progress, such as on the first load, should be harmless, but I still need to check that. A test should confirm that the refreshing state clears after a network error and after an empty response.